The vehicle and basic settings screens are supposed to become view-only for Police logins, but the read-only flag they check is not wired to anything. The app probably does not even build. The speed report export also drops the last two logged samples, and it fails to save when the Documents folder does not exist yet.

Fragmentvehicle and Fragmentbasic each read a read-only flag through `MainActivit.getVariable()`. It is unclear what `MainActivit` refers to, and probably nothing provides it. Nothing sets the flag from the login either. I'll give MainActivity a package-visible static int that defaults to 0, plus a public `getVariable()` accessor. Switcher sets it to 1 when the stored login type equals "Police", ignoring case. I'll correct both fragments to call `MainActivity.getVariable()`. Because it is a static field, it keeps its value until Switcher runs again. The fragments read it once per view creation, so a stale value lasts only until the next login pass.

In the report export, the loop over `time` runs `i < nC - 2`, so the last two rows are silently lost. I'll run it to `nC`. This relies on speed and the other lists being read at the same index as time, as the comment says. Those lists probably need to be at least as long as time, which I should check. The file is written to Documents/Report.xls without creating the folder. When the folder is missing, the stream fails and the IOException is only printed. I'll call `mkdirs()` on the Documents path first. That call is harmless when the folder already exists. A test should check that the sheet gets exactly `time.size()` data rows starting at row 28. It should also check that the report is written when Documents is absent.